Our background file operations (create folder, create Word/Excel, cancel upload, clear cache, rename, move to safe area, delete, download, backup, disk switching and others) call RxJava through single-letter methods such as Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .e(). Nobody can tell from reading which step does what, and the code probably does not build against the standard RxJava 1 and RxAndroid libraries. These calls should use the libraries' published names, here and in the other screens that follow the same pattern. Threading, results and error handling must not change.

Every background job here except the rename dialog's has the same shape. It builds an Observable from an anonymous OnSubscribe whose single method is named a. It moves that work with .b(Schedulers.c()) and brings the results back with .a(AndroidSchedulers.a()). It then ends with either .a(Action1, Action1), .a(Observer) or a bare .e(). Action1 callbacks also implement a method named a. The names are unclear, and a is overloaded across three different roles: the factory, the main-thread hop and the subscription. A reader has to work out each role from its argument type. Against the normal library these methods are probably not there at all. The goal is a straight rename to the public RxJava 1 API without changing behavior.

The mapping is consistent throughout. Observable.a becomes Observable.create, and the OnSubscribe and Action1 methods become call. .b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal .a(...) or .e() becomes subscribe(...) or subscribe(). The Observer implementations already use onNext, onCompleted and onError, so their bodies stay as they are and only the call that attaches them changes. I am choosing a mechanical rename over restructuring into lambdas, a shared helper, or a move to a newer RxJava. That keeps the change easy to check line by line against the old meaning, and the logic inside each body stays exactly as it is.

I have to keep each chain's own shape and not normalize them. The rename dialog's chain only has the subscribeOn step, with no observeOn, and ends in a bare subscribe(). It must stay that way rather than gain a main-thread hop it never had. The cancel-upload and remove-local-cache chains also end in a no-argument subscribe(). In RxJava 1 that form has no error handler. The cancel-upload body catches its exceptions itself. The remove-cache body calls onCompleted unconditionally after its try/catch, as its comment says. Still, I am renaming, not adding handlers, so whatever those chains do today on an unexpected error stays the same. Two-callback subscriptions map onto subscribe(Action1, Action1) in the same order, success first and error second, so the dismiss/toast pairs keep their roles.

The ordering comments in the delete flow depend on the success and error callbacks running on the main thread after the background body. The clearest one says finish[0] is set before deleteDialog.dismiss() so the dismiss listener does not call cancelTask. The move-to-safe-area flow checks whether its progress dialog is still showing. Both depend only on observeOn(mainThread()) replacing the old main-thread hop exactly, which it does.

The same pattern exists in other classes: the album settings screen, photo deletion, the remote download panel and the link analysis in the main activity. Those need the identical rename in the same change so the project builds consistently. Other callers using the single-letter form probably exist too, and I still need a project-wide search for the remaining Observable.a, Schedulers.c and AndroidSchedulers.a uses. I also need to confirm the build depends on the standard RxJava 1 and RxAndroid artifacts.

Most of the value is in compiling cleanly. Beyond that, a test could replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It could then drive one representative chain, such as the backup action, and check two things. On success, the loading dialog is dismissed and the optional callback runs. On a thrown exception, the error toast path runs and the callback does not. A second check on the rename chain would confirm it still completes without a main-thread observer attached.